The completed-repairs list misbehaves in several ways. If I pull to refresh and then start a load-more before the first response arrives, results can be applied as the wrong kind of operation, for example replacing the list instead of appending. When the second step of loading fails, the refresh or load-more spinner keeps spinning and no message appears. Expanded descriptions collapse again as soon as rows are rebound. Recycled rows can show another repair's finish time or phone number. The list should apply each response as the operation that asked for it, stop spinning on failure, remember expanded rows, and show only each item's own data.

Right now the CMD_GET_REPAIR branch of the handler starts an HTTP request and reads the fragment field opType only when the callbacks fire. Both the empty-result and error paths switch on opType, and the CMD_GET_IMAGEURL branch does the same when it decides whether to clear mDatas or append to it. The inner success callback assigns the field temp and sends a bare CMD_GET_IMAGEURL, so the handler also reads a shared field that a later request can overwrite. If a refresh and a load-more overlap, whichever set opType last decides how every pending response is treated.

The fix for that is to tie each response to the request that produced it. At the top of CMD_GET_REPAIR I read opType into a final local, reqType, and the outer callbacks use it. For the hop back onto the handler I use obtainMessage, carrying reqType in arg1 and the item list in obj. The CMD_GET_IMAGEURL branch then reads its list from msg.obj and switches on msg.arg1, never on the live fields. I could guard opType with a flag or refuse to start a new request while one is pending, but that would change how the list feels to use and would still leave temp shared. Carrying the data inside the message is smaller and leaves nothing for two requests to fight over. I still assign temp from msg.obj so any code that reads it later in that branch keeps working. The cast from Object is unchecked, but only this code posts that message.

The inner callback's onFailure currently only logs, so a failure at that stage leaves the spinner running forever. It should end the matching operation: loadMoreComplete when reqType is 2, and refreshComplete otherwise, which follows the way the outer error path treats 0 and 2. It should also show the server message through CommUtility.ShowMsgShort, as the user otherwise learns nothing. Other failure paths touch mRecyclerView straight from their callbacks, so this one probably runs on a thread where that is fine, but I want to confirm that, and also that getActivity() cannot be null there if the fragment has been detached.

In convertView, mCollapsedStatus is a new SparseBooleanArray on every bind, so expand or collapse state is thrown away each time a row scrolls off and comes back. Moving it to a final field on the fragment keeps the state across binds. It is probably keyed by position, so after a refresh that clears mDatas, old entries could apply to new rows. Whether it should be cleared on refresh needs a look.

The same method sets the finish time only when expectTime is above 0, and the phone only when it is not empty, and leaves the view alone otherwise. A recycled holder then keeps the last item's text. Each of those branches needs an else that sets the text to an empty string. The underline flag stays on the phone view, but with no text it has nothing to draw.

Tests should cover these cases. Start a refresh, switch opType to load-more before the response arrives, and check that the result still replaces the list. Make the inner request fail in both modes and check that the right complete method is called. Expand a row, scroll it away and back, and check it stays expanded. Bind an item without a time or phone into a holder that last showed one that had both, and check that both fields come out blank.